The zombie special-behaviour handler misbehaves in two ways. It also runs its per-tick logic on client levels, not just on the server. And when a scout zombie stands at exactly the same X and Z as its target, its retreat destination becomes NaN. Zombie behaviour should run only on the server, and in the overlap case the scout should still back off to a valid position.

Right now onWorldTick in ZombieSpecialHandler filters only on the END phase. It acts on every level passed in, client levels included, so zombie lookup and AI tweaks run on both sides. I'm adding an early return when event.level.f_46443_ is set, which I take to be the client-side flag. That matches the intent that this runs once per server level per tick. Returning early is simpler than guarding each action further down.

For the scout retreat, the code normalises the scout-to-target vector by dividing dx and dz by len. When both offsets are zero, len is 0 and the navigation target turns into NaN. A random direction would work, but it makes tests flaky. Instead, when len is 0, I set dx and len to 1 so the scout backs off 5 blocks along +X while dz stays 0. A test should put a scout directly on its target and check that it gets a finite destination 5 blocks away along X. Another test should check that a client-side level tick leaves zombies untouched.